Service steps lose information when they pass through this class. A step's documentation text is not read on import and not written on export, so it disappears on a round trip. Tracking point steps cannot be resolved to their persistence class the way coaches, sub-processes and web-service connectors can. Tracking definition work also needs, for each step, its documentation and the time its owning service was last saved. We want steps to keep their documentation, to recognise tracking point components, and to report both the documentation and the service's last-saved time.

Right now TWProcessItem keeps the guid, componentName, name, layout data and the serialized TWComponent XML. It has no field for documentation. The overlay that reads an element ignores any documentation child, and the export writes only name, tWComponentName, guid and layout, so the text goes missing. The static componentClasses map covers SubProcess, Coach and WSConnector. It has no entry for TrackingPoint, even though a persistence class for it now exists at com.alvilin.component.trackingpoint.persistence.TrackingPoint.

I'm adding a documentation field. It is read with element.getChildText("documentation") next to where errorHandlerItemId is read, and written with TWProcess.addChild right after guid, with a plain getter. When the element has no such child, getChildText returns null, so old exports still load. I still need to check that TWProcess.addChild handles a null value the way it does for the other optional children. I'm also registering TrackingPoint in componentClasses.

For the timestamp I won't store a copy on the step. AbstractLibraryPO now carries lastModified, filled in by VersionedPODAO from the snapshot's version summary, so getLastModified delegates to the parent service. It returns null when there is no parent, and it will also be null for a service that was never stored. Tests should check three things: a documentation round trip through export and import, an element without documentation, and getLastModified with and without a parent.